When I switch between the basic and pro profile in settings while the VPN is running, the switch should take effect right away. This should work the same way as changing excluded apps or registering a pro profile. Today each screen reloads the VPN through its own differently named path, so behaviour can drift apart.

Today the profile radio listener stores the chosen profile through `SettingActivity.setDnsAddress`, writing "sniper_pro.snp" for case 0 and "basic" for case 1. Before that, it unchecks the other radio button. Then, only if `LocalVpnService.isRunning()`, it takes the application context, throwing if that is null, and calls `VpnController.reloadProfile`. The excluded-apps listener also calls `reloadProfile`, while the register-profile callback calls `VpnController.restart`. There is no single entry point for applying new settings to a running service. I'm adding one to `VpnController`: `restartVpn(Context)`, which sends a start intent to `LocalVpnService` so the running service rebuilds its interface with current settings. I'm pointing all three callers at it. Alongside that, `setDnsAddress` becomes `changeDnsAddress` on `SettingActivity`, so that method needs the same rename.

The running check, the null-context throw and the profile strings stay as they are. Besides the `changeDnsAddress` rename, the only change is the reload call it makes after storing the choice, which is now `restartVpn` rather than `reloadProfile`. `restartVpn` deliberately skips analytics and the on/off preference, unlike `startVpn`, because it is not a user toggle.

A test should pin down three things. Selecting either radio with the VPN running stores the matching profile string and sends exactly one start intent. With the VPN stopped, no intent is sent. After the rename, nothing still calls the old `reloadProfile` or `restart` methods.